Screen-size and dp conversion helpers are spread over several classes across the codebase, such as ScreenUtils in app.core.base.util and DensityUtil in app.common.base.util. PreferenceUtils and ToastUtils also live in the old core util package. Callers such as the full-screen video view, the video editors, the shop sort bar and the feed holders each import a different helper for the same job. We want every caller to use the shared app.util helpers, DensityUtils, PreferenceUtils and ToastUtils. Screen math then comes from one place and the old scattered utilities can eventually be retired.

In VideoFullScreenView, the video sizing code first computes scale as ScreenUtils.getScreenWidth() * height / width. It then takes h as half the gap between ScreenUtils.getScreenHeight(getContext()) and that scale. It switches to CENTER_CROP when h is non-zero and below ScreenUtils.dp2px(60), and uses FIT_CENTER otherwise. The blurred cover load also sizes itself with ScreenUtils width and height. The need is consolidation. The file pulls ScreenUtils and PreferenceUtils from app.core.base.util, while other modules reach for DensityUtil or their own copy, and we want one shared home in app.util.

The plan is to swap the imports to app.util.PreferenceUtils and app.util.DensityUtils. Each ScreenUtils call becomes DensityUtils with the same method name and the same arguments: getScreenWidth(), getScreenHeight(getContext()) and dp2px(60). I am keeping the call sites textually identical rather than changing the arithmetic. That keeps the crop threshold, the integer order of operations and the h != 0 exact-fit case exactly as they are now. The only assumption is that DensityUtils exposes those methods with equivalent semantics, including the overload that takes a Context for screen height. That still needs a look, especially whether its height includes or excludes status and navigation bars. A difference there would flip the CENTER_CROP/FIT_CENTER decision near the 60dp boundary.

The same mechanical rename has to happen in the other callers. That covers FocusedGoodsWidget, ShopSortBar, LikeVideoCoverActivity2 (which also moves ToastUtils), ContactFeedListHolderB and the Kotlin VideoEditEffectActivity, which used DensityUtil. That means dpToPx and floatDpToPx must exist on DensityUtils too. A test should pin the scale-type choice for a portrait video with thin bars, with wide bars and with an exact fit. It should also check that getScreenWidth, getScreenHeight and dp2px return the same values the old helpers did on a reference density.